The code names in the app-rating prompt class mislead readers. The variable read from the "dateLaunch" preference is called a first-launch date, yet it holds the time the dialog last appeared. The same variable is then reused to hold a day count. The two dialog buttons are named as if they were text views. I want these names to say what each value and button really is, with no change in behaviour, so the prompt's timing logic can be read and reviewed correctly.

Right now `date_firstLaunch` is read from the "dateLaunch" preference. That preference is rewritten with the current time every time the dialog is shown, so the name is wrong: the value is the last prompt time, not the first launch. The code then overwrites the same `long` with the result of `TimeUnit.MILLISECONDS.toDays(...)` and compares it against `DAYS_REPEAT`. So one variable holds milliseconds on one line and days on the next. I'll split it into `lastPromptMillis` and `daysSinceLastPrompt` so each holds one unit. The two `AppCompatButton` locals, `appCompatTextView` and `appCompatTextViewRemind`, become `buttonRate` and `buttonLater`, matching their ids `button_rate` and `button_later`.

I am not renaming the preference key itself. Changing "dateLaunch" on disk would reset every existing user's timer, and the existing comment already says a missing value makes the dialog show at once. That is a behaviour change, which is out of scope. The key string, the `>` comparison, the reset before showing, and the click handlers all stay as they are. The same naming cleanup is being done in the other holder and activity classes, but this class is self-contained.

Because these are local renames, nothing outside the method should need to change. A quick compile should confirm it. A test should pin down that a missing "dateLaunch" still shows the prompt once the launch count reaches `MIN_LAUNCH_COUNT`. It should also pin down that a timestamp exactly `DAYS_REPEAT` days old does not show the prompt, while one a day older does.